The animation overlay needs to line up with the gift animation manager and with items written in Kotlin. Doodle images are meant to come from the manager's file cache, but the overlay reaches for the wrong member. Kotlin animation items cannot cleanly implement the Java getter interface, and the overlay should use the manager's current accessor so that it shares one loader per context.

In `AnimationOverlay`, the doodle branch assigns `this.mediaLoader.downloader` to a `CachedFileDownloader`. In `GiftAnimationManager`, though, `downloader` is a `NetworkMonitor`. The cached downloader built with MD5 naming is `fileCache`. So the doodle URLs have to go through `fileCache`, with the same `"gift_anim_file"` tag, and each failed download is still skipped. The constructor gets the shared loader through `Companion.getInstance`. I'll switch to `getOrCreate`, which probably is the manager's current accessor. It keeps one shared loader per context, and `clear` relies on that loader to cancel pending loads.

Kotlin items have the opposite problem. Implementing `AnimationItem` directly forces them to write Java-style getter methods. I'll make `AnimationItem` extend a Kotlin properties interface whose property names map to the same getters, such as `isBigAnimation` and `doodleImageUrls`. Java callers stay the same, and Kotlin items can override properties. The getter names and types in the two interfaces still need to match exactly, for example `List<Integer>` against `List<Int>` and `long` against `Long`. Otherwise the Java interface would clash with the Kotlin one. A test should check that a doodle item's URLs go through the file cache.